Every place that builds an ApiErrorMessageActionResolver passes thirteen callbacks, and the argument names differ from site to site. One screen says openExposureFilter and isOverExposureGroup, another says onLinkHandler and onGoPerfectAction, and a third passes the arguments by position with no names at all. Nobody can tell from a call site which API error outcome each callback handles. Wiring the wrong action to an error, or breaking one by reordering arguments, is easy. Each argument should carry a name that says which error outcome it handles, and that name should be the same at every call site.

In PickemEntrySubmissionFragment, the resolver gets thirteen lambdas under names like navigateToTopRankings, unitAction, changeValue and useDefaultFantasyDialog. None of these names says which error triggers it. PickemEntryState and BottomSheetDialogFragmentUiManager use two further sets of names for the same thirteen slots. BaseFragment passes its thirteen positionally, and its comment warns that the order must match the constructor. The slots themselves are clear enough: a support/web-link error, user dismiss, a forced upgrade, form and ID verification, CS verification, deposit, confirmation, location, rankings, tax info, invalid entry, and a generic error. The naming is the problem.

I'm settling on one set of names across all callers, in the form on<Outcome>Confirmed: onSupportErrorConfirmed, onUpgradeRequiredConfirmed, onDepositNeededConfirmed and so on. In this fragment I keep each lambda body and its position exactly as it is and only rename the argument. The behaviour does not change, and each slot still maps to the same pickemNavigator, slipViewModel or dialogHostLazy call. Some of those pairings now read oddly. For example, onIdVerificationNeededConfirmed calls applyModifiedFiltersAndFetch. That is worth a separate look, but fixing it is out of scope here.

The other callers must be updated in the same step or the build breaks. That includes the copy(onClearAllEntryAndPlace = …) override in the UI manager, which becomes onConfirmationNeededConfirmed. The UI manager's call site now uses dispatch where it used resolve, so that rename on the resolver needs checking there too. BaseFragment can drop its positional list and name only the actions it handles. That works only if the resolver gives the other parameters no-op defaults, which I should confirm. A test should check that each error outcome calls the lambda passed under its matching name.